Teacup pigs are assigned to the wrong spawn category: both the entity type and its biome spawn entry use `class_1311.field_6303`. A small passive pig probably belongs in `class_1311.field_6294`. They should use that group consistently, and the test should catch any mismatch.

Right now `TEACUP_PIG` is built with `.spawnGroup(class_1311.field_6303)`. The biome spawn added in `ModEntitySpawn` passes the same `class_1311.field_6303` along with weight 95 and group size 1 to 5. The names don't make clear which category that is, but it is probably not the one for passive animals. That likely affects how the pigs are counted against spawn caps and when they appear. The fix is to switch both places to `class_1311.field_6294`.

Changing only one place would leave the entity type and its spawn entry disagreeing, and nothing would flag it. So I want the test to check `spawn.group()` and `TEACUP_PIG.group()` side by side, both equal to `class_1311.field_6294`. It should still check type, weight 95, and group sizes 1 and 5. The biome count of 26 stays untouched. Other code that relies on the pig's spawn group still needs a look.